The listener that fills the recipe screen from the database is written against an interface and snapshot types with unclear short names (y, d_2, e_2). It reads values by reaching into the snapshot's internals and passing them through an unclear helper. Its view references also do not match the names the recipe screen's fields go by. The listener should be written against the standard Firebase Realtime Database listener API and the recipe screen's real field names. It must keep filling the same views with the same data, so the code can be read, built and maintained.

Right now `ReceipeValueListener` implements `y`. Its `onDataChange` takes a `d_2`, checks `dataSnapshot.a()`, and builds `FoodDetails` by handing `dataSnapshot.a.b.getValue()` to `c.f.c.d.d.c.a.a_2.a`. It then writes into `foodNameView`, `courtesyView`, `durationView`, `nutritionView`, `likesView` and `introductionView` on `show_case_receipe`. `onCancelled` takes an `e_2` and does nothing. None of these names says what it is. The conversion depends on internal fields of the snapshot instead of its public methods. The view names probably do not match what the recipe screen declares as `foodName`, `courtesy`, `duration`, `nutrition`, `likes` and `introduction`, and I still need to confirm that against the screen class.

My plan is to implement `ValueEventListener` directly, use `DataSnapshot.exists()` for the found check, and use `getValue(FoodDetails.class)` for mapping. That keeps to the library's own contract. The other option is to keep the opaque types and wrap them in a helper, but that only hides the dependency on internal fields. `onCancelled` takes `DatabaseError` and stays empty. The toolbar subtitle, the "%s Kcals" format, the `Integer.parseInt` rating line and the `setLikesText` call keep their logic; only the view references they pass change.

This is not a single-file job. `StoryValueListener`, `StoryNamesListener`, `FoodListListener`, `FoodListListener2` and `ReceiptItemsListener` use the same opaque types and helper, so they move to the same API at the same time. Some of them also switch to other renamed screen fields such as `urlArr`, `fab` and `swipeRefreshLayout`. The screen classes themselves still need a look to confirm those fields exist.

A test should feed an existing snapshot and check that each text view and the rating bar receive the mapped `FoodDetails` values, with the nutrition text ending in " Kcals". A second test should feed a missing snapshot and check that no view is filled.